The comparator that sorts conversations in `startSortConversation` names its second argument `t1`. Beside `conversation`, that name says nothing, so readers keep having to work out which side is which in the descending timestamp and order-key comparisons. Give the parameter a meaningful name so the sort logic reads clearly. The sort order and all other behaviour must stay exactly the same.

The lambda passed to `list.sort` compares `conversation` with `t1`. If both have a last message, it orders by last-message timestamp in descending order. When the timestamps are equal, it falls back to `getOrderKey`, also descending. If either last message is null, the empty branch drops through to the same order-key comparison. The only trouble is readability: `t1` says nothing. Since every comparison puts the second argument first to get descending order, a vague name makes it easy to misread which way the sort goes. I'm renaming it to `other`, which pairs naturally with `conversation` and makes the reversed `Long.compare(other..., conversation...)` calls read plainly as newest-first.

I'm keeping this strictly a rename. The null check repeats the same two conditions, the if-branch is empty, and there is a needless inner block. All of these invite cleanup, but each cleanup risks a subtle behaviour change, so I'm leaving them alone here. The rename has to cover every use inside the lambda and nothing outside it, because the name is local to the lambda. Existing tests, if any, should still pass. A useful test would pin down the descending timestamp order, the order-key tie-break, and the fallback to order key when a last message is null.